The Oppo reward video ad callbacks still use placeholder parameter names like arg0, arg1 and s. Because of that, it is hard to tell at a glance which value is the error code, which is the message, and what the long passed to onVideoPlayClose means. The splash ad callbacks have the same problem. I'd like these parameters to have meaningful names so the error reporting paths are easier to read and maintain. Behaviour should stay exactly as it is.

In OppoRewardVideoAd, onAdFailed takes (int arg0, String arg1). It resets requesting, forwards both values to listener.onError with configData, and then reports through either AdStatistics.reportPreloadResult or reportResult depending on isShowQuikcly. That report turns arg0 into a string. onVideoPlayClose takes a long named arg0 that it never reads. onVideoPlayError takes a String s and passes it to listener.onError with code 0. The names hide meaning: arg0 is the error code, arg1 and s are messages, and the close argument is probably the played duration. I'll rename them to code, msg, playedTime and msg.

This is a pure rename. Parameter names are not part of a Java override's signature, so the SDK interface is unaffected. Each argument has to keep the same position in every call, especially the String.valueOf(code), msg order in both statistics calls. The odd isShowQuikcly spelling and the existing comments stay untouched so the change remains a rename only. OppoSplashAd's onAdFailed gets the same code and msg names for consistency, including its format string arguments. No new test is needed beyond confirming the build compiles and that error reports still carry the same code and message values.